Opening a workout plan shows no days. The plan reports zero days and has no day titles, so the plan screen has nothing to page through. A workout plan should show one page per day, each titled with that day's name, so clients can see their programme.

Right now KIOWorkoutPlan ignores the day data. numberOfDays is hard-coded to 0 and getDayTitle always returns null. The model has no field for the days, so Gson probably drops them when it parses the plan. The plan container builds its pages from these two overrides, which is why a workout plan renders empty. The diet and supplement plans get the same fix in this pass: diet from diet_days, supplements as a single page under the plan's title.

I'm adding a nullable workout_plans list of KIOWorkout, named to match the payload key so Gson fills it. numberOfDays becomes its size, or 0 when the list is absent. getDayTitle uses getOrNull, so an index out of range gives null instead of throwing. The title is the day's `day` field, falling back to `name` when `day` is null. Tests should cover four cases: a missing list gives 0 pages, titles come back in order, the fallback to `name` works, and an out-of-range index returns null.